The air-conditioner status field called "status" actually holds the number of minutes until the scheduled close. Its vague name hides that meaning and invites misuse. It should be named for what it is across the model, the frame parser, the command builder and the scheduling screens, with no change in behaviour.

In CommandBuilder, the close-countdown value is spread across two frame bytes. Its low 4 bits go into f[17], next to the ceiling bit (128) and bits of getMinutesUntilOpen. The value shifted right by 4 and masked with 127 goes into f[18]. FrameParser rebuilds it as (f[18] & 127) << 4 | f[17] & 15 and adds it to currentMinuteOfDay to get the close time. The listeners set it from minutesUntil. So the value is plainly a minute count, the partner of minutesUntilOpen. The generic name getStatus suggests a device state, which is misleading.

I will rename the field and its accessors to minutesUntilClose on AcStatus. Every caller has to follow in the same change: the parser, this builder, BespeakActivity, CloseModeSwitchListener, SaveBespeakListener and its comment. Only the name changes. The masks, shifts and byte positions stay exactly as they are. A round-trip test should pin this down: build a frame with a close countdown that needs more than 4 bits, parse it back, and check the value survives and does not disturb the ceiling bit or the open-minutes bits in f[17].